Several problems in the normal player. When a project has background music, seeking jumps the music to the wrong spot because the music's own start offset is ignored. A seek often stalls until its wait runs out instead of showing the new frame promptly. When preparation fails, or a file lacks an audio or video track, media extractors and GL/texture resources are left open. Seeking should land both the video frame and the background music at the right position quickly, and a failed or partial prepare should leave nothing behind.

Right now `seekTo` calls `videoDecoder.previewSeekTo(time)`, sets `seekPending` and waits up to 500 ms for `onFrameDecoded` to clear it. Nothing wakes the playback side after the seek is issued. If it is paused or blocked, the frame probably arrives late or not at all, and seek sits out the full timeout. I'll call `notifyWaiters()` right after `previewSeekTo`. The other half of the stall is in `onFrameDecoded`. It calls `shouldRenderFrame(bufferInfo)` while holding the `seekPending` monitor. If that pacing check blocks or sleeps, which I still need to confirm, `seekTo` cannot even enter its synchronized block to set the flag. I'll read and clear the flag under the lock into a local `seekFrame`, then do the pacing check outside it. The seek frame still bypasses pacing, still updates `lastFrameTimeUs`, and still notifies waiters.

Background music is seeked with `time / 1000` only. The music for this project starts at `bgMusicStartUs`, so the target must add that offset. The field name says microseconds while `time / 1000` looks like milliseconds. I need to check how `bgMusicStartUs` is filled so the sum is in one unit before the int cast.

In prepare, an extractor whose track index stays -1 is never used but also never released. I'll release and null it right after track selection, so the later "no track" early return doesn't leak either. If creating the video MediaCodec fails, the code sets `errorCode = 2` and returns, leaving `textureHolder`, the EGL surface and renderer, `videoExtractor` and any `audioExtractor` alive. I'll tear those down there. The GL context is released before the surface and renderer. I'm assuming all of these exist by that point; I should confirm `textureHolder` and `eglSurface` are always set before the codec is created.

Tests should cover these cases. A seek while paused returns well under 500 ms and draws the target frame. A seek with background music moves the music to start offset plus position. A video-only file and an audio-only file each release the unused extractor. A forced codec failure leaves `errorCode` 2 and a later release does not touch freed objects.